The "music over HTTP" setting does nothing: with it on, track URLs still load over https. Separately, picking "show lyrics" from a track's context menu can crash when the track has no lyrics id. Playback should honour the setting, and the lyrics option should never crash.

When Session.isMusicOverHttp() is true, AudioClickHelper tries to rewrite audio.url, but the replace call swaps "https://" for "https://". The string never changes, so the setting is a no-op. The fix is to make the replacement target "http://". A URL that already starts with http, or has no scheme prefix, passes through untouched, which is fine. The rewrite happens before the AudioCache.tryFromCache lookup, so I still need to check whether the cache keys off audio itself rather than the URL string.

In the menu handler, case 5 calls showLyricsActivity(-audio_original.lyrics_id). lyrics_id is probably a boxed Integer that can be null. Negating it unboxes it, and a null value throws a NullPointerException. I only call showLyricsActivity when lyrics_id is non-null and otherwise do nothing. That is less invasive than hiding the menu item, and the menu-building code may not know about lyrics_id yet. Tests should cover two things: the URL comes out with an http scheme when the flag is on, and choosing item 5 with a null lyrics_id does not throw.